RugbyFieldDataItem no longer matches the current theme colour API or the current signature of RowStatTextAndStat, so it probably fails to compile. The field card background, the field image tint and the stat row below it should render as they did before.

This composable draws a disabled card holding the field image. It then places a RowStatTextAndStat below the card, in the caller's layout. Today it reads the card background from getColors().surface.card.light and getColors().surface.card.dark, chosen by getCurrentTheme(). It tints the image with AppTheme.colors.fieldTint. It passes textStat and isPercentage to the stat row under those parameter names. The theme colour accessors were reorganised across the project. Nearby files now use accessors such as getColors().tertiary.onPrimary and getColors().background.onSurface. So these references probably no longer resolve.

I'm keeping the change minimal. The background comes from getColors().surface.light and .dark, still picked by the same light/dark check. The tint comes from AppTheme.colors.surface.tint. The call passes text = textStat and showPercent = isPercentage. I'm leaving the public parameters of RugbyFieldDataItem alone so its callers don't change. I still need to confirm that RowStatTextAndStat now declares text and showPercent. A preview or screenshot check in both light and dark themes should confirm the card colour, the tint, and whether the percent sign appears.